The rating-prompt test checks that tapping the positive button shows the "app not installed" toast, but it never checks what the dismiss button says. A wrong or missing label on the rate sheet's decline button would pass unnoticed. The test should also confirm that this button reads the "not now" text.

Today the test places a buy order through Spot.placeBuy and waits until rateSheet(page) returns a sheet. It then clicks rate_yes and checks the latest toast against app_not_installed. Nothing checks the text shown to the user on the sheet, so a layout that drops or mislabels the decline button still passes. Other UI tests are being reworked the same way: they look controls up by their visible string, or assert the visible text, rather than clicking bare ids. Here I want the same kind of text assertion, but I keep it small.

Once the sheet exists, I add one assertion that the rate_no view's text equals getString(R.string.not_now). The view needs a TextView cast, so I import android.widget.TextView. Comparing against the resource string rather than a literal keeps the check valid across locales. The assertion must come after the wait and before the click on rate_yes, because the click presumably dismisses the sheet.